The methods on the account DAO's network port, ApiService, have names that describe bookings, timetables, fares and journeys. None of the calls does any of that: they handle login, registration, logout, password change, token refresh, push tokens, railcards and similar account work. Anyone reading MyAccountDao or AccountRepositoryImpl has to trace each call to find out what it really does, and it is easy to wire the wrong one. Each method on the port should be named for the backend operation it performs. Signatures and runtime behaviour should stay the same.

ApiService gives the account DAO one method per backend call, and each reports its result through an onCompletion callback. The names don't describe those calls. signIn in MyAccountDao calls fetchTimetable. Registration calls submitBooking. changePassword calls updateBookingDetails. updateMarketingConsent calls setSeatReservation, whose Boolean parameter is named prefetchPolicy even though the DAO passes its accepts flag into it. In AccountRepositoryImpl, fetchTicketOptions reads api.titles and fetchNotifications reads api.communicationPreferences. So the real purpose of each method is visible only at its endpoint or its caller, never at the interface.

I want every port method named for what it does on the backend. That gives fetchAppConfig, sendNectarLoyalty, loginWithPassword, sendRegistration, refreshAuthToken, sendLogout, sendPasswordChange, registerPushToken, fetchTitles, fetchCommunicationPreferences, fetchCustomerDetails, fetchDeviceRailcards, fetchRailcardList, fetchProductDetails, registerPicoDevice, fetchRailcardDetail, fetchProductCountries and linkDevices. I also want prefetchPolicy renamed to accepts so it matches the caller. fetchCountries is already accurate and stays as it is. Parameter order, parameter types and the ApiResult payload types all stay the same.

The result types are misleading too. fetchTitles yields BookingSummary, fetchCustomerDetails yields AccessToken, and loginWithPassword yields BookingResult. I could rename those types in the same pass. I am not doing that here, because they are domain types and are probably used well beyond this port, so renaming them would make this change much larger. Renaming only the methods keeps it mechanical and easy to review. The types can be handled in a separate step.

Every override in AccountRepositoryImpl has to change in step with the interface, including the accepts parameter that feeds UserLoginFlow. Every network call in MyAccountDao has to switch to the new names. MyAccountDao has its own fetchAppConfig that calls network.fetchAppConfig. That is fine, because the call is qualified with the receiver, but it needs care so it doesn't turn into a self-call. I also need to check whether any caller passes prefetchPolicy as a named argument, because that would stop compiling. Fakes or mocks of ApiService in the tests need the same renames.

Once the port names describe their calls, some routing in MyAccountDao looks odd. requestEmailVerification goes to registerPicoDevice, updateEmail to fetchRailcardDetail, updatePhone to linkDevices, and fetchCustomerById to fetchProductCountries. AccountRepositoryImpl.fetchAppConfig subscribes to api.getTitlesRx(). This rename does not change any of that wiring. Those pairings, and the leftover println in updatePhone, still need a look on their own.

A test should confirm that each MyAccountDao entry point reaches the same port method it reached before, under its new name, with the arguments in the same order. Order matters most where two Strings sit next to each other, such as fetchRailcardDetail(token, id) and linkDevices(token, outhken). Another check should confirm that updateMarketingConsent's accepts value arrives unchanged as the Boolean given to UserLoginFlow. Existing repository tests for fetchTitles should keep passing as they are, including the commented behaviour where an error body parsed by errorOrBody arrives as ResourceSuccess and only a 403 or a thrown exception becomes ResourceError.